The color grid adapter behind the send-barrage color picker is called ColorDanmuAdapter2. The trailing "2" says nothing about its role and reads like a leftover copy. Rename it to something that says it serves the send color view, and update every reference so the module still compiles.

ColorDanmuAdapter2 is the RecyclerView adapter that ColorDanmuSendView builds in its init code and wires to ColorDanmuSendCallback. Its doc comment says the chosen color goes into the DanmuType singleton as the text attribute used for sending. ColorItemClickListener keeps an adapter reference named owner and takes the adapter as the first argument of its package-private constructor. ColorDanmuSendCallback implements the adapter's nested ColorSelectListener. So the name is the only problem. I'm renaming the class to ColorDanmuSendAdapter to match ColorDanmuSendView and ColorDanmuSendCallback, and moving its file to match, rather than adding a subclass or alias that would keep the confusing name around.

The references to update are the owner field type, the constructor parameter and the javadoc in the click listener, the implements clause in the callback, and the field type and constructor call in the view. The nested ColorViewHolder and ColorSelectListener move with the class. Behaviour should not change. The build and existing tests should pass as they are, and I still need to search for any other reference to the old name, for example in patch tooling tied to patchRedirect.